The shuffle-interval setting maps each choice to a period built from hand-multiplied millisecond literals in int arithmetic. Safe today only because 24 hours still fits in an int. Use the platform's standard alarm periods instead so the values are clear and harder to get wrong.

Today the listener parses the chosen index, 0 to 5, and looks it up in timeInterval. Index 0 stops shuffling. Each period is written as products like 1000 * 60 * 60 * 24. Those products are evaluated as int and only widened to long when stored. The comment has to justify that 86,400,000 ms fits in an int, which shows how fragile this is. A longer option added the same way could overflow silently. Adding L suffixes would fix the type, but the magic arithmetic would remain. AlarmManager already defines INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR, INTERVAL_HOUR, INTERVAL_HALF_DAY and INTERVAL_DAY as long values. Using them reads better and matches what the alarm service expects, so I drop the overflow note from the comment.

Index 0 keeps its literal 0, and the order and values are unchanged, so behaviour should be identical. The file probably already imports AlarmManager, since it cancels and reschedules the alarm, but I still need to check that. A test should confirm that each index maps to its expected millisecond value and that index 5 gives 86,400,000.